The gallery bridge in ToolNativeApi builds its "/exp/gallery" navigation on the router's RouterRequest type. Other callers build routes through several differently named types. Route starts should all go through one consistent builder, so the gallery still opens with its bean and request code and the router code stays maintainable.

Right now the gallery call in ToolNativeApi builds a GalleryBean from the URL list, sets the index, and makes a RouterRequest on the app context for "/exp/gallery". It puts the bean under "KEY_GALLERY_BEAN", sets request code 0, and calls start(). Elsewhere, call sites import RouterRequest, CommonUri or a type named b_2 with unclear one-letter methods. The project is moving all of them onto RouteBuilder, which resolves the path through the UriRouter route tables.

In this file it is a type swap. RouteBuilder takes the same (Context, String) constructor and has putExtra(String, Parcelable), setRequestCode and start, so the chain compiles as is. That assumes GalleryBean is Parcelable, which its CREATOR suggests. If it is also Serializable, the putExtra call could be ambiguous, so that needs checking.

One behaviour point: AppUtil.getAppContext() is not an Activity. RouteBuilder will therefore add FLAG_ACTIVITY_NEW_TASK and call startActivity, so request code 0 is ignored. That was probably true before as well.

A test should check that "/exp/gallery" resolves, and that the started intent carries KEY_GALLERY_BEAN with the right index.